The success/failure callback interface is named MessageCallback2. The name says nothing about its purpose and reads like a numbered copy of MessageCallback. It should be renamed to something that reflects reporting a task's success or failure, and every user updated so the code stays clear and still compiles.

Today AppEnvironment keeps its push handler as a MessageCallback2 field, and setPushHandler takes one. CircleFeedActivity holds a MessageCallback2 fake feed listener and clears the handler with a cast to MessageCallback2 on destroy. CircleFeedCallback implements the interface. The interface has only onSuccess and onFailure, each taking a Message. The "2" suffix makes it look like a version of MessageCallback, not a separate contract for task outcomes. I am renaming it to TaskMessageCallback and leaving MessageCallback alone, since that one is still imported and used.

Behaviour stays the same. Only the type name changes, in the import, the pushHandler field and the setPushHandler parameter. The cast in CircleFeedActivity's null call has to use the new name. It is probably there to choose between setPushHandler overloads, so I must check that the call still resolves without ambiguity. Before finishing I should search the project for any other references to MessageCallback2. A clean build is the main check, plus confirming that the push handler still receives success and failure messages.